Several adapter and callback overrides across the activities use meaningless parameter names like arg0 and arg2, such as getItemId(int arg0), getView(..., ViewGroup arg2) and doInBackground(String... arg0). They make the code harder to read. Rename them to descriptive names that match the framework signatures, without changing behaviour.

In this activity's adapter, getItemId takes an int named arg0, and getView names its ViewGroup arg2. The image-loading AsyncTask's doInBackground takes String... arg0. None of these parameters is used in the bodies. getItemId returns 0, getView inflates a fresh row from mInflater with a null root, and doInBackground builds its filename from temp. So the names carry nothing, and readers must guess what each argument is. I'll use the names the Android framework documents: position, parent and params. Because they are unused, renaming cannot shadow a field or change what the code does. One thing to check is that getView already has a parameter called position. The new getItemId parameter sits in a separate method, so it doesn't clash.

The same cleanup belongs in the sibling files: Chat, ChatMsgViewAdapter, ViewContactInformation, SetDisplayname and Scroll. There the onClick argument becomes v, and onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state. This is rename-only, so there is no new behaviour to test. A build check is enough to confirm each override still compiles against its superclass signature. I am deliberately leaving the non-recycled convertView and the field-held ImageView alone, because that is a separate issue.